The check-in success dialog still uses the old click-debounce helper and the old base template activity. The rest of the app's screens are moving to the replacement helper and base class. This dialog should match them, so click handling and lifecycle behave the same everywhere and the code keeps building.

Right now `CheckInSuccessDialog` extends `BaseTemplateActivity`. In `initListener` it wires `actionView` through `ClickDebouncer.setClickEvent` to `openWalletAndFinish`, then calls `computeTimestamp`. Sibling screens are switching to `udrbttp6.setClickEvent`, including the other reward dialog, the habit and charging-pile fragments, the account fragment and the safety check. `NewcomerRewardActivity` also moves to `njqrsvreb8` as its base. The names are unclear, but they are the project's current types, so I follow them here rather than keep this dialog on the old path. I only swap the two imports, the superclass and the helper call; the wiring and `openWalletAndFinish` stay as they are.

I'm not adding a shim that keeps `ClickDebouncer` delegating. That would leave two entry points for the same behaviour. `RewardBindDialog` still extends `BaseTemplateActivity`, so the old base probably remains and I shouldn't assume it is gone.

Before this compiles I need to check two things. The new base class must still declare the `initListener` hook this class overrides, plus whatever else the dialog relies on. The new helper must accept a view and a method reference with the same shape. A test should confirm that tapping the action button opens the wallet and closes the dialog exactly once, and that rapid repeated taps don't fire it twice.